CoreConfig no longer lines up with the clock, shared-config and cache APIs it builds on. Its constructor also fetches a global cache into a local variable and then drops it, so callers have no way to reach it. CoreConfig should build against the current APIs and give each instance its own cache that callers can use.

Today the constructor registers itself in `instance` and `INSTANCE`. It reads `Clock.system` and `SharedConfig.instance.servicesHolder` as a `ServicesHolder`, and it pulls `LruCache.instance` into a local `cache`. The clock, services and cache locals are never used after that, so the cache lookup does nothing. The neighbouring APIs have probably moved: the clock singleton is now `Clock.instance`, and shared config now exposes a `primaryTable` of type `ServiceAccess`. I still need to check both in those classes. I follow the renames rather than keep the old names alive, so there is one way to reach each object.

For the cache, I make it a `public final` field set from `new LruCache()`, next to `registry`, `defaults` and `locale`. Each config then owns its cache, and callers can reach it through the config. This replaces the shared `LruCache.instance`. I have to check that `LruCache` has a usable no-arg constructor. I also need to find any callers that relied on the global cache being shared, because two configs will no longer see the same entries. A test should check that `cache` is non-null after construction and that two configs get distinct cache instances.